The layout binding classes don't share one base type. The pk bindings implement a ViewBinding interface from app.binding.base, the gift ones one from binding, and the game ones one from bindingbase. Every binding should implement one shared interface, so callers can handle any of them the same way.

Right now PkMatchBinding implements app.binding.base.ViewBinding, and it sits next to ViewFinder from the same package. The gift bindings (GiftPanelBinding, BackpackBinding and the others) import binding.ViewBinding. The game bindings (PlayerListBinding, RocketLevelRewardItemBinding) import bindingbase.ViewBinding. Three interfaces share one simple name, so nothing can accept "any binding" as a single type. The name is also easy to confuse with the library ViewBinding. I'll put a single interface in app.binding.base under a distinct name, ViewProvider, next to ViewFinder. Renaming it rather than reusing one of the ViewBinding packages removes that ambiguity.

PkMatchBinding only needs its import and implements clause changed. Its nineteen required fields and bind logic stay as they are. I still need to check that the new interface declares the same root accessor these classes probably override, so that any @Override keeps compiling. Every other binding class has to switch in the same way. After that, callers typed against any of the old ViewBinding interfaces need updating, and the old interfaces can probably go. A compile of all modules is the main check, plus a test that PkMatchBinding can be assigned to the shared interface and still returns its rootView as the root.